The red-packet send helpers take the blessing text or boom value wrapped in a Kotlin internal reference holder (kotlin.jvm.internal.Ref.ObjectRef) instead of as a plain String. Every caller has to build and fill a holder just to pass one value. The parameters should accept the string directly so the API is readable and no longer relies on a compiler-internal type.

Right now sendSingleRedPacketAsync takes content as Ref.ObjectRef<String> and reads content.element when it calls sendSingleRedPacket. sendGroupRedPacketAsync does the same, and CreateBoomPacketTask reads boom.element twice. The callers in SendRedPacketActivity each build a fresh holder with apply { element = blessing } or element = boom1. Nothing ever writes to element after that, so the holder gives no shared mutable state. It only adds noise and depends on kotlin.jvm.internal, which isn't meant for user code. Switching each parameter to String keeps the same values reaching the API calls. The value is captured when the holder is built anyway.

I'll change the signatures of all three, pass blessing and boom1 directly at the call sites, and drop the Ref imports. I'll also clear out unused or redundant locals nearby: the unused id in sendRedPacket, and similar ones in the transfer, charge-record, reset-password and charge screens. I still need to grep for any other callers of these helpers. A test should confirm that the blessing and boom strings reach the API unchanged.